A mesh node built from several primitive batches loses or scrambles data from earlier batches. A batch without colours resets every face to a white placeholder. A batch without texture coordinates wipes the UVs already loaded. A batch without normals drops the normals that earlier batches supplied. Per-vertex colours always land on the first faces, whichever batch they belong to, and quad colours are read with the wrong spacing. Each batch should fill only its own vertices, normals, UVs and face colours, and leave what earlier batches wrote alone, so meshes assembled in pieces render correctly.

In addPrimitives each batch copies its vertices into data.vertices at its base offset, so vertex data already accumulates. Everything else is treated as if this were the only batch. With no normals, data.normals is pointed at data.vertices, even when an earlier batch filled a real normal array. With no colours, data.colors becomes a fresh one-entry white array, which throws away the face colours set so far. With no texture coordinates, data.texCoords is reallocated to a zeroed array of vertexCount << 1, which erases earlier UVs. There is also a trap in the reverse order. If a batch without normals is followed by one with normals, data.normals is not null because it is the vertex array. The normals would then be written straight over the vertex positions.

The fixes keep the same placeholders but apply them only when nothing is there yet. Normals alias the vertices only when data.normals is null. The white one-entry colour array is installed only when data.colors is null. The zeroed UV array is allocated only when data.texCoords is null. When a batch does bring normals, I allocate a real array if data.normals is null or is still the vertex array. I prefer this to allocating full arrays up front for every attribute, because the aliasing and the length-1 colour placeholder are conventions other code relies on. setFaceColors, for one, treats length 1 as "replace me".

setFaceColors has two defects of its own. It starts index at 0, so after dividing by vertexStride it always writes from face 0 and each batch overwrites the first faces. I start it from verticesFilled, the batch's first vertex, which divided by vertexStride gives the batch's first face. This only holds if setFaceColors runs before verticesFilled is advanced at the end of addPrimitives, and I still need to confirm that call order. The byte offsets are also hard-coded to 12 per face, which is right for triangles but not for quads, where a face spans 16 bytes. The face count already uses node.vertexStride, so I compute each face's offset as face * 4 * vertexStride. I still average only the first three vertices, so the fourth vertex of a quad is left out as before.

The remaining edge cases are a first batch that has no colours and no normals, which should still get the placeholders, and a trailing batch with nothing optional, which must leave every array untouched. Faces that never receive colours stay at zero in the array that setFaceColors allocates.

Tests should build a node of quads and add three batches: one coloured quad, two coloured quads, then an uncoloured quad. The colour array should read each face's red in order, with a zero for the last face. A second test should add a quad with UVs, then a quad with normals and no UVs. It should check that both vertex ranges are intact, that the second batch's normals sit at its offset, and that the first batch's UVs survive.